In the feature template picker, tapping a template row does nothing, so users cannot pick a template to start a new feature. A tap on a template row should pick that template and hand it back to the editing flow. Tapping a section header should still do nothing.

The picker's adapter chooses a header layout for TitledItem rows and an item layout for everything else, but it never attaches a click handler, so a tap on a row does nothing. The list item has its itemsData event stream, and the picker view model probably listens to it to move on to navigation, but nothing ever posts to it. I'll give FeatureTemplateListItem a select() that posts itself to itemsData. In the adapter, I'll override onBindViewHolder, call super, and set a click listener that looks up the item at bindingAdapterPosition and calls select() only when it is a FeatureTemplateListItem. That leaves headers inert.

I read the position when the tap happens, not the one captured at bind time, so a list that shifts while filtering still picks the right row. Because the rows are now FeatureTemplateListItem rather than bare FeatureSource, the name filter in Section also has to match on the wrapped template info, or search would hide every row. A test should open the picker, call select() on the first item, and check that the template in the navigation event has the name of the table's first template.